When paying a restaurant order from the balance, a refused payment such as a wrong pay password still opens the payment success page. Only a payment the server actually accepted should show success. A refusal should go the failure route so the user knows it didn't go through.

Right now doPayByBalance sends every response that reaches _onNext straight to the success page. Only transport errors go through onError. The server, though, can answer normally with a BasisEntity whose result_code is not "0" and whose err_msg says why it refused, for example a bad password or too little balance. That reply lands in _onNext, so the user sees a success screen for an order that is still unpaid. The doc comment even says every response in _onNext opens success.

The fix is to check result_code at the top of _onNext. When it isn't "0", I call onError with an Exception carrying err_msg and return. That reuses whatever failure handling FastObserver and this activity already have, so I don't need a second error path. I still need to confirm that onError is safe to call by hand here and that it shows the message. I'll also update the doc comment. A test should pin down that a refused pay does not open PaystatusSucessActivity and does surface err_msg, while a result_code of "0" still opens it.